The fans-count callback only takes the internal coroutine continuation implementation class, so the Kotlin loader cannot hand it the continuation it gets from suspendCancellableCoroutine, and this part of the code does not compile cleanly. The callback should accept the public cancellable continuation type so the loader can suspend on it and be resumed with the fetch result.

FetchFansCountCallback implements GetFollowerNumListener and keeps the continuation in a field typed as CancellableContinuationImpl. It also takes that type in its constructor and reads it into a local in onFollowerNum before resuming with a NetworkResult. UserFansCountLoader gets its continuation from suspendCancellableCoroutine, and the public type handed to that block is CancellableContinuation. The concrete implementation class is an internal detail of kotlinx.coroutines, and Java code should not depend on it. I could cast on the Kotlin side, but that ties us to an implementation detail that can change. So I am widening the field, the constructor parameter and the import to CancellableContinuation.

The resume path in onFollowerNum probably goes through the coroutines helper in CoroutinesExKt, and it likely accepts the interface already, but I still need to check that. I will keep the local variable's name and change only its type. A nearby fix in the loader gives Request its Int type argument. A test should check that the success and failure callbacks each resume the suspended fetchRemote call exactly once with the matching NetworkResult.